In the lecturer quiz builder, choosing Edit on a question from the Manage Questions list should open the question editor. The edited text should then save and show up the next time the list is opened. No test covers this path today, and the editor is opened while the list dialog is still closing, which can go wrong. I want the flow to work reliably and to be covered by a test. I also want the grading test to check that the quiz detail screen keeps the quiz's title while a grade is being entered.

In LecturerQuizBuilderScreen, each row of the Manage Questions dialog has up, down, edit and delete actions. Every action first closes the dialog. The edit action then calls showQuestionDialog in the same event handler, so the new question dialog opens while the old one is still closing. That is fragile: a dialog opened in the middle of another one's close may not come up properly. The fix in the screen is to defer showQuestionDialog with Platform.runLater, so the editor opens on a later pulse after the list has closed. I'll update the comment above the handlers to say this. Move and remove stay as they are, because they reopen the list only after the backend call succeeds.

To test this from LecturerQuizzesTest I need to click a table row and pick a context-menu entry. AdminSupport already has clickRow and menu helpers that do exactly that, but they are package-private to the admin tests. I'd rather not copy them, so I'll move both into TestSupport as public static helpers. They'll use Platform.runLater in place of AdminSupport's later wrapper. The admin tests then pick them up from TestSupport, and AdminSupport drops the imports it no longer needs.

The new test creates a quiz and opens the builder screen. It then clicks the quiz's row, chooses "Manage Questions", and clicks "Edit". Next it waits until a "Save" button exists. That wait is the real check that the editor shows up after the list closes. It sets the dialog's text area to new text and saves. It then polls the quiz detail until the question texts are exactly the edited text followed by "Why?", which shows that the order is kept and only one question changed. Finally it reopens Manage Questions, checks that the edited text appears in some window, and closes the list so later tests start clean. The waits must poll, not sleep, because the save goes through the service asynchronously.

Separately, in the grading test I'll assert that the node with the ".nexus-screen-title" style class still reads the quiz title once the grading dialog is up. That pins down that opening the grade dialog doesn't leave the detail screen showing something else.